The accessors on CityForecast are misnamed. getWind returns the main temperature/humidity block, getLocation returns the wind data, getClouds returns the weather condition, getCaption returns snow and getStatus returns rain. Every caller reads as if it pulls the wrong data, which makes the forecast code hard to trust and easy to break. Each accessor name should match the field it returns, with every caller updated to match.

In ForecastLoader the daily aggregation loop reads min and max temperature through getWind(). It sums precipitation through getStatus() and getCaption() and picks the icon through getClouds(). Behaviour is correct, because those accessors actually return main, rain, snow and condition. But the code reads as if temperatures come from wind. The fix is purely a rename on CityForecast: getMain, getCondition, getWind for the wind coordinates, getSnow and getRain. Every call site then follows.

I considered leaving the old names as deprecated aliases. However, getWind has to change meaning, from main info to wind data, so any leftover caller that compiles would silently read the wrong object. A clean rename is safer, because the compiler then flags every stale use. Most stale uses fail to compile. getWind is the exception: calls like getWind().getTemp() break only because Coordinates probably lacks those getters, which still needs a check. WeatherDetailFragment, ScrollTabActivity and the MainScreenTest assertions must all move to the new names. No logic changes, so the existing tests should pass with only their accessor names updated, still pinning temperature, wind speed, humidity and the condition text to the right sources.